In RoundTest, the expression for giving a deliberately incorrect answer (the current value plus one) is copied into several tests. Right answers already go through a named helper, but wrong ones are written out inline each time. The wrong-answer step should be expressed once and read as clearly as the right-answer step. Test behaviour must not change.

The round tests give a wrong answer by calling answer with the string form of value() plus one. That expression appears in four places: after the best-score checks in the first scenario, again when the lives run out there, inside the three-iteration loop of the game-over test, and once after that loop. Correct answers already go through a helper that wraps answer, so the wrong-answer form is the one left inline. Because it is repeated, the intent of the step is harder to see.

I'll add a small private method, answerWrong, next to the right-answer helper. It makes the same answer call with the same argument, and I'll swap every inline use for it. Plus one is always a wrong answer, so the behaviour stays the same, and all the assertions (the "Incorrect" status, the incor sound, the score and life text, isFinishing, assertGameOver) stay as they are. No new test is needed. The existing ones should simply still pass. The Player helper is being tidied at the same time, so the test support code reads more consistently.